The new-spells test suite only checks a handful of the newer spells. Spirit Sphere, Mending Familiar and Soul Concord have no coverage, so their core behaviour can break silently. We want tests for three things. Spirit Sphere charges before it launches, refuses a second cast while charging, and then damages a foe. Mending Familiar heals a wounded caster, and recasting it replaces the earlier familiar rather than adding a second. Soul Concord fuses an accepted partner into the caster's body, refuses when no partner is in sight, and is broken off if the caster is hit during formation.

The test class already covers a few spells through ArtsSpells.fire, Casters.join, Casters.zombie and a refusal helper that returns the refusal key. Game.get().tick advances the server, so a spell that plays out over time can be checked at fixed points. I plan to follow the same style: join a caster at its own far-off coordinate so tests don't interfere with each other, fire the spell, tick, and assert on world state.

For Spirit Sphere, the part that matters is the charge phase. I pitch the caster down with setXRot(30) and place a zombie 6 blocks away. Then I fire, and a second fire straight away must refuse with "arcana.spirit_sphere.busy". After 15 ticks the zombie should still be at full health, which pins down that nothing launches early. After another 15 ticks it should be hurt. The split at 15 and 30 ticks is my assumption about the charge length, and I need to confirm it against the spell's timing before relying on it.

For Mending Familiar, natural regeneration would make a heal assertion meaningless. So I set the food level to 10, which is low enough to stop it, and set health to 10. I cast twice, tick 20, and then assert two things. Exactly one Allay is within 8 blocks, meaning the second cast dismissed the first. Health is above 10. I import Allay for the entity query and assertFalse for the later concord test.

Soul Concord is the most involved because it needs a second player who accepts. I add a helper, invited. It joins a partner session, teleports that player 3 blocks ahead of the caster facing back (yaw 180), and fires the concord. It then scans the partner's received payloads for a pending ConcordPackets.State and answers with SoulConcord.request and a ConcordPackets.Request carrying "accept". Answering the payload the client actually received exercises the real invitation path, not a shortcut into server state.

With that helper, one test ticks 72 and expects SoulConcord.active on the caster and SoulConcord.co on the partner. It also expects the partner's vehicle to be the caster and the caster's max health to be 40, the pooled body. The 72-tick wait is my guess at when formation finishes and needs checking against the formation length.

The other concord test covers refusals. A lone caster must get "arcana.soul_concord.no_target". After inviting a partner, I tick 5 and expect ConcordFormation.busy to be true. Hurting the caster with generic damage should then make it false. Both Soul Concord tests rely on Game.Session exposing payloads() and on the concord packet types being visible from this package, so I'll check that before writing them.